The API client has drifted from the app's data models. The models now use names such as completedMissionsCount, completion, neighborhood, pixQrCodeText and pixQrCodeUrl, professionalHasMei and grantsSuperAtivaSeal, but the client still fills the older names, so it probably no longer builds. Callers also cannot pass a null checkout PIN or null rating tags when finishing a mission. The primary and fallback server addresses are fixed in code, so tests and local setups cannot aim the client at another server. The client should build against the current models, accept those nulls, and allow the endpoints to be overridden while keeping today's defaults.

The client is a singleton object. It holds PRIMARY_URL and FALLBACK_URL as compile-time constants and parses JSON by hand into the app's model classes with named constructor arguments. The user parser fills completedMissions, commitment and district, the mission parser fills pixQrcodeText and pixQrcodeUrl, the receipt parser fills hasMei, and the course parser fills grantsSuperativaSeal. The models have since been renamed. MissionReceipt declares professionalHasMei, and the repository tests read completedMissionsCount on the professional. So these named arguments no longer match, and the fix is to use the current parameter names. The JSON keys stay as they are ("completed_missions", "pix_qrcode_text", "has_mei", "grants_superativa_seal"), because they belong to the backend contract, not to the Kotlin names.

Nothing else in those builders changes. The hardcoded punctuality of 96, completion of 98, city "Manaus" and neighborhood "Adrianópolis" stay as they are. This task only renames what they bind to.

For the endpoints, I want a value a test or a local run can override without a rebuild. A const val cannot read anything at runtime. A plain val on the object would read the value only once, when the object is first initialized, so a test that sets the value afterward would have no effect. A property with a getter that calls System.getProperty with the current address as the default reads the value on every access. That keeps production behavior the same when nothing is set, and it lets a JVM unit test set "superativa.api.primary" or "superativa.api.fallback" before it calls the client. I prefer this to adding a setter or a constructor parameter, because the client is an object and every existing call site uses it directly. The property names are the only new things a user has to know.

The mission-completion call takes pin and ratingTags. Some callers probably hold these as nullable values, for example when the screen has no PIN, so the parameters become String? with the same empty-string defaults. The checks move from isNotEmpty to isNullOrEmpty. A null or empty PIN still leaves out "checkout_pin", and null or empty tags still leave out "rating_tags". Thanks to the contract on isNullOrEmpty, Kotlin smart-casts each value to a non-null String inside its branch. JSONObject.put would accept the value either way.

Other parts of the project probably need a look. The fragments and the repository that build these models should use the same new names. Any caller that converts a nullable PIN to a string before calling the client can now stop doing that. I still need to check those call sites.

Tests should pin down the following. Setting the system property changes the address the client calls, and clearing it brings back the default. A null PIN and null tags produce a body with no "checkout_pin" and no "rating_tags" keys, and non-empty values are sent as given. Parsing a sample user, mission, receipt and course payload fills the renamed fields: completed_missions goes to completedMissionsCount, has_mei to professionalHasMei, the pix fields to pixQrCodeText and pixQrCodeUrl, and grants_superativa_seal to grantsSuperAtivaSeal, which defaults to true when the key is missing.